Every activity in the tutorial app (ViewHtml, ViewPHP, ViewSQL, ViewCSS and the list screens) still casts the result of findViewById to WebView, Toolbar, ListView or AdView. The casts are redundant now that the lookup is generic, and they clutter the code. Remove them without changing what any screen does.

In ViewHtml, onCreate gets mywebView and toolbar through findViewById with explicit casts, and adshow gets the AdView from adView32 the same way. On an SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in ViewPHP, ViewSQL, ViewCSS, My_SQL, Css_Activity and the other list activities, so I'm cleaning them all up together so the codebase stays consistent, not fixing one file.

This is a pure syntax cleanup. The ids, the order of setContentView, adshow and setSupportActionBar, and the MobileAds.initialize call with the placeholder app id all stay as they are. One thing to confirm is that compileSdk is high enough that findViewById really is generic. Otherwise dropping the casts will not compile. No behavioural test is needed. The project compiling and each screen still loading its WebView and ad banner is enough.